SettingsLoader decides whether a getinfo response succeeded by comparing its status code with the bare number 200. Across the SDK, magic numbers are being replaced with named constants. The settings loader should say "HTTP OK" explicitly, with no change in behaviour.

Right now SettingsLoader calls AdfurikunApi.requestInfo. It parses the body into a MovieRewardConfig only when response.statusCode equals the literal 200. Any other status leaves config null and falls through the same handling as before. Elsewhere in the SDK, bare ad-type codes, retry delays and connectivity values are being swapped for named constants. This check should follow suit.

The obvious choice is HttpURLConnection.HTTP_OK from java.net. It is the standard constant, its value is 200, and it avoids defining a private constant for something the platform already names. That means adding one java.net import. The comparison stays an exact equality. Other 2xx codes still are not treated as success, just as today. A test should confirm that a 200 response is still parsed and a non-200 response still yields no config.